When a session in release mode (mode 3) gets its key response, listeners are told keys were "restored". That is misleading: the response releases the stored offline keys. Listeners need an event that says the offline keys were removed, so they can react correctly.

Today the mode 3 branch in ResultHandler applies the response to the stored keySetId rather than to the session. It then calls onKeysRestored on every DrmEventListener, and the comment there also speaks of keys restored. In release mode, though, that response frees the offline keys. The callback name tells listeners the wrong thing, and any code that reacts to a restore would misread a release. The fix is probably to rename the callback in the interface to onKeysRemoved. I would not add a new method beside the old one, because mode 3 has a single meaning here, and keeping both names would leave the misleading one in place. The interface doc and the handler comment should say the same thing.

The fake listener in MediaPlaybackTest has to follow the rename, and its counter changes from restored to removed. In the release flow, the test should check that removed is 1 and that loaded stays 0. That makes sure a release never counts as a load. It should also keep checking that state stays at 3.